The two MissingFieldException constructors take parameters with generic names like arraylist, s, list and missingfieldexception. A reader cannot tell which argument is the list of missing fields, the serial name, the message or the cause. The parameters should carry descriptive names so the constructors are easy to read and use correctly. Behaviour and messages must stay exactly as they are.

The first constructor takes an ArrayList and a String. It builds a singular message when the list has exactly one entry and a plural message for any other count. It passes a null cause and stores the list as-is in fieldNames. The second constructor takes a List, a message String and another MissingFieldException, hands the last two to the superclass, and stores the list. Nothing in either signature says that the String in the first is the serial name, while the String in the second is the whole message. That makes the two easy to mix up. I'm renaming the parameters to missingFields, serialName, message and cause, which match the doc comment's wording.

This is a rename only. I won't copy the list or restructure the message building, because the comment notes that the list is stored as is, and that should stay true. Parameter names are not part of the call signature, so probably no callers need to change. The same kind of renaming is going on in neighbouring constructors. Existing tests on the singular and plural message text, including the zero-element case, should still pass unchanged, and fieldNames should still be the same list instance that was passed in.